When the app process starts, the process-wide lifecycle callbacks can run before dependency injection is finished. Any foreground or resume handling that reads injected fields such as foregroundLogger then hits an uninitialised lateinit and crashes at startup. Lifecycle callbacks should only ever see a fully injected application.

Right now onCreate sets instance, calls super, and registers this as an observer on ProcessLifecycleOwner's lifecycle. Only after that does it call buildDaggerComponents() and appComponent.inject(instance). The comment just below says every @Inject field, including foregroundLogger, sdkFactory and the preferences, depends on that order. addObserver can probably deliver onStart/onResume right away if the process lifecycle has already advanced, so the observer can run against fields that are not yet injected. I will move the registration to just after inject, keeping its comment, and leave setWebViewDataDirectory and the rest of the order as it is.

The other option is guarding each callback with isInitialized checks. That spreads defensive code around and hides the ordering rule, so reordering is cleaner. I still need to check the observer methods for anything they read that is set up later in onCreate. A test should pin down that injected fields are set before the first lifecycle callback runs.